The PTT key's press and release codes are written as bare integers (26288912 and 26288913) in onKeyDown handlers across many activities and fragments, including UserDescActivity. That is hard to read and easy to get wrong. Every handler should refer to the shared, named key codes.

UserDescActivity.onKeyDown switches on the raw values 26288912 and 26288913. Only the comments and log messages say these are PTT down and PTT up. On PTT down it logs, calls SmallActChangeHelp.returnMainFM(this) and returns true. On PTT up it logs and breaks out to the default handling. The same literals are repeated in the main activities, the settings screens and SmallMemberSearchFm. A typo in any one of them would quietly break PTT handling in that screen. I'll use NoticeActKeyboradOpt.KeyValueCode.KEY_PTTDown and KEY_PTTUp, import that class in each file, and leave the handling itself unchanged.

One constraint is that these values are used as switch case labels, so both constants must be compile-time int constants with exactly these values. A static field set at runtime would not compile there, so I still need to check how they are declared in KeyValueCode. In SmallMemberSearchFm, the PTT-up check uses !=, and it has to keep doing so. A test should confirm that PTT down still returns to the main screen and consumes the event, and that PTT up still reaches the default handling.